The EthnicityBinding class and many sibling binding classes identify their view model variable by the hard-coded number 34. If the generated binding-resource ids ever shift, those bindings silently stop accepting or announcing their view model. They should refer to the variable by its symbolic name.

Right now EthnicityBinding's setVariable compares the incoming id against the literal 34 and casts to EthnicitySelectionState. setViewModel sets its dirty flag 0x2L and calls notifyPropertyChanged(34). The comment there states that 34 is the only id handled. The same literal appears in RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding and others. That 34 is only correct as long as the generated BR class happens to assign viewModel that value. Any new bindable variable or property that sorts earlier would probably renumber it, and every one of these bindings would then return false from setVariable without any compile error.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places, doing the same in each sibling binding. A shared local constant would still drift from BR, so referencing BR directly keeps the compiler honest. The comments in this file and in AccountEditBinding and PasswordFormBinding still mention 34 and probably need rewording. A test should confirm that setVariable(BR.viewModel, ...) returns true and stores the model, and that any other id returns false.